The Content-Disposition parser still relies on a handful of small local helper classes for trimming, blank checks, character search, list access and charset constants. They duplicate the Kotlin standard library that the rest of the app is moving to, and some calls carry bare integer arguments whose meaning is unclear, which makes the parser hard to read and review. I want the parser to use the standard library directly, so those helpers stop being needed. Parsing results must not change: the type, the file name, filename* decoding and the Latin-1 to UTF-8 repair must all behave exactly as they do today.

Today `parse` splits the header on semicolons outside quotes, drops a blank tail, trims each part and filters out empty ones. It then lower-cases the first part as the type, or sets the type to null if that part contains '='. It walks every part, the first included, looking for `key=value`. For `filename*` it expects charset'language'value, and an empty charset falls back to UTF-8. For a plain name it re-encodes the characters as ISO-8859-1 bytes and tries to decode them as UTF-8. `unquote` strips surrounding double quotes. All of this goes through `StringUtils`, `IterableUtils`, `ListUtils`, `CharsetConstants` and `CharUtils`. `CharUtils` is used in `unquote` but has no import here, so how it resolves is unclear. I want the file to depend on imports I can name.

The trouble is less the behaviour than the readability. Calls like `StringUtils.indexOf(part, '=', 0, 6)` and `indexOf(unquoted, '\'', firstQuote + 1, 4)` carry a trailing int that reads like a flag mask, and nothing in the parser says what 6 or 4 mean. The neighbouring code is already moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `Intrinsics` in place of helpers with opaque names. I take the same path here: `StringsKt.isBlank`, `trim`, `contains(..., false)`, `indexOf(..., startIndex, false)` and `getLastIndex`, plus `CollectionsKt.first` and `collectionSizeOrDefault(parts, 10)`, `Charsets.ISO_8859_1` and `UTF_8`, and `CharsKt.equals(c, '"', false)`. Every character search is for '=' or an apostrophe, so passing ignoreCase false explicitly states the intent that the mystery ints hid.

I could instead rewrite the parser with plain `java.lang.String` methods, such as `trim()`, `indexOf(char, from)` and `StandardCharsets`. That would drop the Kotlin dependency from this file too. But `String.trim()` and Kotlin's `trim` differ on which characters count as whitespace, and `isBlank` has no direct Java 8 counterpart. A Java rewrite could quietly change which headers count as blank or how names are trimmed. Mapping each helper onto its standard-library equivalent keeps the semantics closest, and it matches what the other files are doing.

The edge cases must stay put. A blank tail is still dropped, and "attachment;;" still yields only [attachment]. A type containing '=' still becomes null. A separator at 0 or less still skips the part. `filename*` without both apostrophes, or with an unknown charset, still leaves `decoded` null and keeps any earlier `extendedName`. ''name.txt still falls back to UTF-8. A failed UTF-8 decode still takes the existing catch path. `unquote` keeps its length guard of at least 2 and still compares the first and last characters with '"' case-sensitively. The redundant `length() > 0` checks in it are harmless, and I leave them alone rather than mix cleanup into this swap.

Beyond this file, I still need to check whether any other code uses `StringUtils`, `IterableUtils`, `ListUtils`, `CharsetConstants` or `CharUtils` before deleting them. I also want to confirm that the Kotlin standard library is on this module's compile classpath, which is probably the case given that sibling classes import it. Callers of `parse` and `unquote` keep the same signatures, so they should need no changes.

Tests should pin the observable outcomes:
- a null or blank header yields no result;
- "attachment;;" gives type attachment and no name;
- a first part containing '=' gives a null type;
- UTF-8''a%20b.txt decodes through `UrlDecoder` to "a b.txt";
- an empty charset in ''name.txt falls back to UTF-8;
- a plain filename made of the chars 0xC3 0xA9 comes back as é;
- a blank chosen name gives a null file name with the type still set;
- `unquote` leaves a lone '"' unchanged and strips a matching pair.